The staff binding classes compare variable ids and notify property changes with bare integers such as 5, 7, 9, 16 and 4. When the set of binding variables changes and the generated ids shift, these bindings silently stop matching. They should use the shared generated ids so they stay in sync.

Right now FragmentStaffListBinding's setVariable accepts only the literal 5 as the fragment id, and setFragment calls notifyPropertyChanged(5). The same pattern of hard-coded ids runs through the other staff bindings: the holder as 7, maxTextSize as 9, totalStaffView as 16 and dialog as 4. Those numbers come from the module's BR class, which assigns them in order over every variable name. If a variable is added or renamed, the numbers can move. setVariable would then return false for the real fragment id, and listeners would get notified under the wrong id. Nothing fails loudly. I'll import kr.co.galvazo.app.staff.BR and refer to BR.fragment and its siblings. Keeping a private constant per class would just copy the same drift into each file.

The comments that still cite "5" should probably be reworded to name BR.fragment. DialogOrderGroupsBinding uses BR.dialog as a switch case label, which compiles only if BR's fields are compile-time constants, and that needs checking. The type cast and the false return for unknown ids stay as they are. A test should pin that setVariable(BR.fragment, fragment) returns true and sets the fragment. It should also check that a different id returns false and that a property-change callback receives BR.fragment.